The session controller's observe methods return raw, untyped SharedFlow, so callers collecting session ids or session state get no String type and must cast. Its lifecycle method is also named `stop()`, which probably misdescribes what it is for. The API should be typed, clearly named, and match every implementation.

Right now `observeSessionState()` and `observeSessionEvents()` declare a bare `kotlinx.coroutines.flow.SharedFlow` with no type argument. The implementation backs them with `MutableSharedFlow<String>` channels, so the element type is String. The raw declaration hides that from Kotlin callers such as the tracker, which collects these flows to send cross-platform events and to react to new session ids. I will declare both as `SharedFlow<String>` in the interface. That fixes the type in one place instead of casting at each collector. `FlowProvider.getEventFlow` and `AppVisibilityTracker` get the same treatment with `Boolean`.

The no-arg, non-suspending `stop()` becomes `startActiveMonitor()`. The rename breaks every implementer and caller. `EmptySessionController` has to override the new name and keep its empty body. The real controller and any call sites of `stop()` still need a look. Tests should check that collecting `observeSessionEvents()` yields String session ids, that `observeSessionState()` carries the web-query strings, and that the empty controller's `startActiveMonitor()` does nothing.